The signed-in user's model class is named `User2`. The name says nothing about what the class is, and it reads like a leftover next to any other user type. Rename it to something that says it is the current, signed-in account. Every caller, including the tests, should compile against the new name without any change in behaviour.

Today `register`, `login`, `getEventList` and `addMember` on `EvernetApi` all emit `com.dorvevo.model.User2`. This is the account holding the auth token, first name, email and locale that `userStore().setUser` keeps. Because the name is unclear, a reader cannot tell it represents the signed-in account. I am renaming it to `CurrentUser`, which fits how it is used, rather than folding it into another user type or adding a subclass. Merging models would change serialization and behaviour; a pure rename does not.

The rename spreads widely. The model class itself needs it, as do the API signatures. `UpdateUserIntentService` refers to it in its `Func1` and `Action1` generics, and its callback parameter `user2` becomes `user`. Every test that registers or logs in (this `HomeActivityTest`, `StubApiServerTest`, `SyncIntentServicesTest` and others) needs its imports and locals updated. Probably the stub server and the JSON field mapping need a check too, so the wire format stays the same. No new test is needed. The existing register/login and locale-update tests already pin down that ids, names and tokens still round-trip.